The write-progress callbacks on the UART status receiver's listener have names that say nothing about what happened. onServicesReady, onSetupDone and onStepSix through onStepNine actually fire after the UID interval, URL interval, TLM interval, iBeacon interval, RSSI and device name are written. Anyone implementing the listener has to read the receiver's switch to know which callback means what. I want each callback named after the setting it confirms. I also want the receiver's internals to read the same way, so the write chain can be followed without guesswork. Behaviour must not change.

Today the receiver runs a configuration write chain. A private helper, trySendStep1, sends the UID interval if AprilBeaconConnection.changeUid is set and otherwise falls through to trySendStep2. That one handles the URL interval, and so on through TLM, iBeacon interval and RSSI. When the device acknowledges a write, the switch on the reply index calls a listener method and then moves to the next step. Case 1 calls onServicesReady, case 2 onSetupDone, and cases 4 to 7 call onStepSix to onStepNine, with case 7 also calling onWriteAck. The names match neither the order nor the content. "Step six" is really the TLM interval acknowledgement, and "services ready" is really the UID interval.

I'll rename the six callbacks to onUidIntervalWritten, onUrlIntervalWritten, onTlmIntervalWritten, onIBeaconIntervalWritten, onRssiWritten and onNameWritten, and the helpers to trySendUidInterval, trySendUrlInterval, trySendTlmInterval, trySendIBeaconInterval and trySendRssi. I considered keeping the old callbacks as deprecated forwarders. But they are the only descriptions of these events, and keeping both sets would leave the misleading names in the public surface. A clean rename is simpler while the set of implementers is still small.

The same pass cleans up local names that hide meaning. These include tempUrl, urlStr (which actually holds the identifier), str, substring, parseInt2, s, sub1, sub2, t1 and value in the reply parser, g in the service loop, and the hex parameter of sendByte. That parameter is really a command index. In the battery branch the names should show that the two hex bytes are swapped before parsing and the raw value is scaled by 0.625 / 100.0. The first command byte, written as (byte)(0x00 & 0xFF), becomes plain 0x00, which is the same byte. In the TLM helper, advInterval is computed from getTlmInterval() * 160 and never used, because the method sends an empty packet to the config characteristic. Dropping it changes nothing on the wire. I'm not touching the TLM packet itself or the gap at case 3 in the switch. Whether the TLM reply probably arrives as index 4 is a separate question from naming.

The real risk is in the listener. Its methods have empty default bodies, so an implementer that still overrides onStepSix without @Override compiles fine and silently stops being called. Every implementer in the project needs a look, not just the ones the compiler flags. The test's listener must switch to the new names. Its log tokens ("services", "setup", "6" to "9") can stay, so existing expectations about order keep holding. The sibling receiver and EddystoneUtils have similar throwaway names (RxService, action, tmpValue, bb, mostSignificantBytes). I'll tidy those in the same spirit so the codebase reads consistently. In decodeUrnUuid the "bytes" names are actually 64-bit halves, so "Bits" is the accurate word.

Edge cases to keep intact: when a change flag is off, a helper must still fall through to the next one, so skipped settings produce no callback. The write-failure path in case 0 must still call onWriteFailed and restart at the UID interval. RSSI parsing, major/minor parsing and the txPower offset of 256 must yield identical numbers after renaming.

Tests should pin down the callback sequence for a full write, meaning UID, URL, TLM, iBeacon, RSSI, then name followed by ack. They should also cover a partial write where some flags are false and those callbacks are skipped. Finally, they should check that parsed read values (major, minor, battery voltage, txPower, RSSI) are unchanged for the same input strings.